The image loader and its two bitmap transformations (rounded corners and circle crop) call Glide through short, unclear class and method names such as `c_2`, `i`, `d`, `e`, `j` and repeated `a`/`b` methods. The code is close to unreadable, and it is hard to confirm it still matches the Glide library we depend on. Every Glide call here should use Glide's documented class and method names instead. Loading, centre-cropping, placeholders, callbacks, pause/resume and the rounded and circle transformations must all behave exactly as they do now.

`buildRequest` starts from the application context and chains a load of the URL and two no-argument calls. It then passes the placeholder resource to two methods, one for the placeholder and one for the error image. When a callback is present, it calls `onStart` before attaching a listener. That listener is an anonymous `e` with two overloads both named `a`. One takes an exception and forwards to `onError`. The other takes the loaded resource and forwards to `onSuccess`. Both return false. `resumeRequests`, `pauseRequests`, `load` and `loadWithTransform` make single-letter calls as well, and `createTransformation` returns the unclear `d` type. That choice depends on whether the radius is positive.

Nothing here reads as intent. The only way to know which `a` on the listener is the failure path, or whether `pool.a` fetches or returns a bitmap, is to count arguments. That is the whole problem. I'll read the chain as Glide's 3.x request builder: `Glide.with`, `load`, `centerCrop`, `dontAnimate`, `placeholder`, `error`. The listener becomes a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady` against a `Target`. The transformations become `BitmapTransformation` subclasses. They override `transform(BitmapPool, …)` and `getId()`, use `pool.get`/`pool.put`, and call `TransformationUtils.centerCrop`.

I could move to a newer Glide request API or wrap Glide behind helpers of our own. I'm not doing either. The goal is readable code with identical behaviour, and the types already in play (a drawable request builder typed on `String`, a `GlideDrawable` resource, a string cache id) fit the 3.x API. Changing the API generation would change caching keys and callback signatures at the same time as the renaming. That would make any regression hard to attribute.

The details that must survive the rename:
- **Request setup.** The request is still built from `context.getApplicationContext()`. Resume and pause still use the context that is passed in. The same drawable is still used for both placeholder and error.
- **Callback.** `onStart` still fires before any loading. Both listener methods keep returning false, so Glide still sets the image itself.
- **Null view.** A null `imageView` still loads nothing.
- **Transformations.** A radius of 0 or less still gives a circle crop, and `loadWithTransform` still passes a one-element array.
- **Cache ids.** In the transformations, `getId` must keep the same strings. The circle returns the class name. The rounded one appends `Math.round(radius)`, so different radii stay keyed separately and existing cache entries keep matching.
- **Pool handling.** A pooled bitmap goes back to the pool, or is recycled, only when `centerCrop` returned a different bitmap. The intermediate bitmap is released after drawing.

This can't be done in the loader alone. `CircleCropTransformation` and `RoundedCornersTransformation` extend the same base class and override its methods, so they have to switch to `BitmapTransformation`, `BitmapPool` and `TransformationUtils` together with it. Otherwise the overrides won't line up. `ImageLoader`'s public methods keep their signatures, so callers shouldn't need edits, though I'll still check them. The project's Glide dependency probably needs a look to confirm it exposes these 3.x names.

A test should pin down the following:
- The builder applies centre-crop and no animation, with the given resource as both placeholder and error.
- With a callback, `onStart` runs first, a failure reaches `onError` with the first-resource flag, and success reaches `onSuccess`. Both listener methods return false.
- `load` with a null view does nothing.
- For the transformations, `getId` equals the class name for the circle, and the class name plus "16" for a rounded radius of 16.
- The circle output is square with side equal to the smaller dimension. The rounded output keeps the cropped size.